The widget class for the background tasks list dispatches on relationship ids and matches the inherited parent-widget and background-colour relationships as bare numbers (7598 and 7605). It does this in four places: the getter, the setter, and the add-listener and remove-listener methods. Nothing near those numbers says what they mean, and if an id is ever renumbered these cases silently stop matching. I want these cases to refer to the relationships by name, the way the style relationship case already does. The same clean-up is going on across the other widget classes with the same pattern.

Today, BackgroundTasksListWidgetClass handles four relationship operations with the same switch shape. The one-to-one getter returns object.getParentWidget() for 7598 and object.getBackgroundColor() for 7605. The setter casts the value to Widget or ColorStyle and calls the matching setter. The add-listener and remove-listener methods route to the parent-widget and background-colour listener methods. Every other id either hits a named case, such as BackgroundTasksListWidgetClass.STYLE_RELATIONSHIP_ID, or falls to the superclass. The only flaw is readability and fragility: the literals repeat the same two ids across four switches with no link to where they are defined.

I plan to replace the literals with the named constants PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. Related widget classes are moving to the same names, for example ShortcutPillWidgetClass, StylesEditorWidgetClass and ConnectedMonitorConfigurationSelectorWidgetClass, so this keeps the family consistent. The constants are probably declared on a shared ancestor widget class and inherited here, so I can use them unqualified rather than add local copies. I still need to confirm they exist and resolve from this class. The case labels also have to stay compile-time constants, which means they must be final primitives initialized with constant expressions. If any of them is not, the switch won't compile, and that alone would tell me.

The behaviour must not change. Each named constant has to equal the literal it replaces, and no case may become a duplicate of another in the same switch, for instance if STYLE_RELATIONSHIP_ID happened to share a value. A test should exercise get, set, add-listener and remove-listener through the class for both relationship ids and check that each one reaches the widget's own accessor. It should also check that an unrelated id still defers to the superclass.